Several merchant-onboarding test classes each carry their own copy of the same wait loop. The loop keeps idling the main looper until a given entry shows up in a picker popup, and then returns that entry. FYSettlementActivityTest, FYSettlementNewActivityTest, SFTThisMerchantActivityTest, LklUserInfoActivityTest and the shared form helper all repeat it, either inline or as a private method. The copies could drift apart, and fixing the timing in one place would not fix it everywhere. These tests should all rely on one shared way of waiting for a popup entry. Their behaviour should not change.

In this test class a private `await(popup, entry)` runs `TestServer.waitFor`. Inside it, the main looper is idled in 20 ms steps until `TestServer.find(popup, entry)` returns something, and then the found view is returned. Callers click that view's parent to pick a bank branch, or just wait on it to confirm that the list has refreshed after a second search. The same body also appears under other names. SFTThisMerchantActivityTest has `shows` and `tap`. LklUserInfoActivityTest's `tap` and FYSettlementNewActivityTest have it inline. `MerchantForms.pick` has it in its loop over entries.

`MerchantForms` is already the shared helper for these form tests, so that is where one public static `shows(View popup, String entry)` belongs. It keeps the body unchanged and returns the text view, so callers can still take `.getParent()` and click. `pick` uses it too. I'm not adding a shared `tap` as well. Lkl's `tap` has to queue the next region answer between finding the entry and clicking it, and the two-step search test here waits on its second entry without clicking it. Returning the view keeps both of those cases simple. Once every caller uses `MerchantForms.shows`, this file no longer needs `Looper` or `java.time.Duration`, and it needs an import of `MerchantForms`. `Shadows` stays imported because other code in this class probably still uses it, but I'll check that.

The important thing is to keep the semantics exactly as they are. The loop must still idle the looper on every pass, because the popup fills itself from a server reply posted to the main thread. After the wait, it must still look the entry up again rather than keep a stale reference. The existing tests are the check that nothing changed. In the settlement test, the branch list still has to refresh after the search changes from "北京" to "上海", and the left text must still come out empty. The SFT city-failure test and the Lkl region walk should pass unchanged.